The toast helper is split across several packages and goes by several method names. Depending on the file, callers import `ToastUtil` from `common.ui`, `common.util` or `common.utils`, and call `showToast`, `showMessage` or `showDialog`. The formula view still uses the `common.ui` import and `showToast`. I want every screen, including the formula view's "not enough resource" message after a stack overflow, to go through the single shared `com.soltavik.common.utils.ToastUtil`. It should use one consistent way of showing a message, so the helper only needs to be kept in one place.

FormulaView imports `ToastUtil` from `com.soltavik.common.ui`. It calls `showToast` in four places: when drawing, laying out, measuring or recalculating the formula throws a `StackOverflowError`. Each call passes the view's context, `R.string.message_not_enough_resource` and `Toast.LENGTH_LONG`. Other screens already use `com.soltavik.common.utils.ToastUtil`, and that class exposes overloaded `show` methods: one for a string resource, one for a `CharSequence`, and one for a dialog. This view is one of the remaining callers tied to the old package and name.

The fix is to point the import at `common.utils` and replace each `showToast` with `show`, keeping the same arguments. The int overload takes the resource id and duration exactly as before. It also returns early when the context is null, which is harmless here because a view's context is normally present. I'm not keeping an alias or a wrapper with the old name, because the point is to have one spelling. The rest of the catch blocks stay as they are: after the toast, drawing, layout and the size recalculation still return, and onMeasure still falls back to `super.onMeasure` so a measured size is set.

Other callers have to move in step. The share menu handler, settings, history and chemistry screens all switch to `show`, the converter screen moves to the `common.utils` import, and each overload must resolve correctly for an int, a `CharSequence` or a `Dialog`. Any file still importing the old `ui` or `util` class needs a look. A test should check that a forced overflow during measure still produces a measured size and shows the resource message once.